When the delete-account warning dialog is opened from the marks screen, tapping Confirm should start account deletion. Right now its listener is not the kind the confirm handler expects, so confirming probably fails at the cast instead of deleting the account.

MarksClickListener builds a DeleteAccountDialogFragment only when none is registered under the tag, and sets its listener before showing it. Today that listener is a fragment.DeleteAccountCallback wrapping meFragment. The confirm branch in MeClickRouter, though, casts dialog.listener to ListenerWrapper to reach the fragment's MeVM. So a dialog built here would fail that cast and never set the flag or send DeleteUserRequest.

The fix is to wrap meFragment in a ListenerWrapper, the type the router already relies on, rather than loosening the cast. I still need to check that ListenerWrapper implements the dialog's listener type and that it exposes meFragment as the field the router reads. I also need to check whether fragment.DeleteAccountCallback has other users. A test should open the dialog from this listener, confirm, and check that MeVM's flag is set whether or not a user is logged in.